This adapter no longer compiles. `DataConfigManager` is no longer found under `com.zenlenix.f.frame.utils`, and `BaseDelegateAdapter` no longer lives in the `tkmall.base` package. The imports should point at the classes' current packages so the module builds again and the home/mine screens work unchanged.

This is a vlayout `SingleLayoutHelper` adapter built on `BaseDelegateAdapter`. It also reads settings through `DataConfigManager`. Both imports point at packages that have been reorganized. The config manager now sits in `com.zalvilor.peanutdirtyhttplibrary.utils`. The delegate adapter base moved from `com.quaranex.yrystore.tkmall.base` to `com.quaranex.yrystore.base`. Sibling adapters and fragments are getting the same rewrite, so I keep this file consistent with them.

I could add a forwarding class in the old `tkmall.base` package instead, but that would leave two names for one type. Pointing imports at the real location is cleaner. The class body stays as it is. I still need to check that the relocated `BaseDelegateAdapter` and `DataConfigManager` keep the constructor and method signatures this adapter uses; other call sites are seeing renamed listener methods, so that risk is real. There's no behavior to pin in a unit test. A successful compile plus a quick look at the mine screen layout should be enough.